After scrolling through topic search results, refreshing does not go back to the first page. It continues from the old offset, so the first results never reappear. Also, when a search returns no topics, the empty-result row can appear without the list being updated. Refresh should reliably restart at page one.

In SearchTopicAdapter, refresh() clears mDatas and resets searchId and mPage, but it leaves mStart alone. mStart is the offset that moves one page ahead on SAX_UPDATE_BEGIN. After scrolling to the end, the next request still starts from the advanced offset instead of 0. I reset mStart to 0 next to mPage instead of deriving one from the other, because both fields are used. Doing both resets is the smallest fix. SearchPostAdapter has the mirror gap: it resets mStart but not mPage. It needs the same pair of resets so the two adapters behave alike.

Separately, when total_num is 0, the load-finished handler calls notifyDataSetChanged() before it adds NoTopicView to mDatas. I move the notify after the add so the list sees the placeholder row.

A test should scroll to the end, call refresh(), and expect 20 rows with the original first topic back at row 0. It should cover both the topic and post adapters, including after a menu-triggered reload.